The two-argument lambda class in app.game.ui2 that dispatches on `type` depends on types with unclear names. It implements an interface called `o`, casts its first argument to `S0.o`, computes changed flags through `Bp.h_2.j`, and returns `F_2.a`. Because of this it does not plainly fit the standard Kotlin function and Jetpack Compose runtime types that the composable functions it calls probably expect, and it is hard to read. The class should be expressed entirely in standard Kotlin and Compose terms, with each type's dispatch, argument casts and results unchanged, consistent with the sibling lambda classes.

Today `ComposeActionLambda` implements `o` and switches on `type`. Types 0, 1 and 3 and the default case all do the same thing. Each casts the `composer` argument to `S0.o` and calls one composable: `cysaRexNavigation`, `SignupButtons.SubmitButton`, the activity's `Content`, or `ShowCenteredText`. Each passes `Bp.h_2.j(1)` as the changed mask and returns `F_2.a`. Type 2 is the odd one out. It treats its two arguments as `RectF` bounds, converts both through `E.t_2.s`, and returns the result of `K_2.a` instead of a unit value.

The trouble is that `o`, `S0.o`, `Bp.h_2.j` and `F_2.a` have unclear names. From how they are used, they are probably the two-argument function interface, the Compose `Composer`, the helper that derives changed flags from a default of 1, and Kotlin's `Unit`. I want the class to say that directly. It should implement `Function2`, cast to `Composer`, call `RecomposeScopeImplKt.updateChangedFlags(1)`, and return `Unit.INSTANCE`. Then the called composables receive the real runtime type, and readers can see what is going on. Still, I need to confirm that `Bp.h_2.j` really computes the same mask as `updateChangedFlags`. If it does not, the recomposition behaviour would shift without any visible error.

I could keep the aliases and only document them, or add a thin adapter around them. Both options leave two ways of naming the same thing. The sibling lambdas are already being moved straight to `Function2`, `Composer`, `updateChangedFlags` and `Unit`. These include `ActionLambda` in this package, the help `ComposeActionLambda`, and `ViewModelComposeLambda`. So the consistent choice is to swap the types in place and leave the dispatch logic alone. The imports of `SJ.F_2` and `function.o` go away, and the comment in case 2 that refers to `F_2.a` should name `Unit.INSTANCE` instead.

Some things deliberately stay the same. Type 2 keeps its `K_2` receiver and the `E.t_2.s` conversion, and it still returns the comparison result rather than `Unit`, so it does not match the other cases. Type 3 still expects `parent` to be the activity, and every type from 4 upward still expects a `String`. I also need to check the signatures of the called composables, such as `cysaRexNavigation`, `SubmitButton`, `Content` and `ShowCenteredText`. They must now declare `Composer` rather than `S0.o`, or the calls will not compile. Anything that builds these lambdas and passes them where an `o` was expected also has to accept a `Function2`.

A test should check that an instance is a `Function2`. It should check that types 0, 1, 3 and a type of 4 or above each return `Unit.INSTANCE` and forward `updateChangedFlags(1)` as the changed value. It should also pin down that type 2 returns whatever `K_2.a` yields for the two converted rectangles.